Activities are launched "safely" through more than one helper with overlapping jobs, spread across the widget utility class and the launcher code. The explanation screen's "purchase/install" button should use the same single safe-launch path as the rest of the app, so failed launches behave consistently.

Right now Api26Explain's positive button opens the summary2_link URL through WidgetBubbleUtils.launchIntentSafely. Other callers use different helpers for the same job: LaunchTask and ThemePackCheck go through launchIntentSafely, and Flower goes through WidgetBubbleUtils.launchActivity. The wider cleanup is to settle on one entry point, LauncherConstants.startActivitySafely in app.bubbles.ui. So here I switch the call to that method and add its import. The arguments and the Intent stay exactly as they are.

I am routing callers to the existing launcher method instead of keeping a thin wrapper in WidgetBubbleUtils. A wrapper would just keep the duplication alive. Every remaining caller of the old helpers still needs a look, because each one has to move before the old helpers can go. I still need to confirm that startActivitySafely handles a missing browser the same way the old helper did, whether by catching ActivityNotFoundException or by showing a toast. A test should tap the button on a device that has no handler for ACTION_VIEW and check that nothing crashes.